The voucher-issuing test checks only that some printer bytes arrive: a raster command and a payload over 100 characters, then it draws the print to an image. It never checks what the printed voucher slip says. If the slip lost its value or showed amounts apart from their labels, the test would still pass. The test should read the printed slip and confirm that its value, used and left amounts each appear beside their labels: "Value 120,000", "Used 0" and "Left 120,000".

Right now the test taps Accept and waits for the VoucherCard row to appear. It checks the code, the amount, the customer and the receipt total in the open shift. After that it waits on the printer for "\u001dv0", asserts the text is longer than 100 characters, then waits for "\u001dV" and draws the bytes to issue-voucher-print. That proves an image was sent to the printer. It says nothing about whether the slip's contents are laid out correctly.

DrawnScreen.printedBill already gives me what I need. It draws the print under a name and returns the slip's lines, with texts that sit side by side joined onto one line. It finds the slip among the fragments of a given FragmentManager. Its billView lookup is being extended to cover a voucher's slip held in the print fragment's container, lnContainer. So I pass it the printer, voucher.getChildFragmentManager() and the same screen name "issue-voucher-print". Then I assert that the lines contain "Value 120,000", "Used 0" and "Left 120,000". The assertion message is the list itself, so a failure shows what the slip actually read.

I'll call printedBill right after the tap and before the CloudSession.await. The print happens around the accept, and the slip view may not outlive the dialog. Capturing it early is probably the safer order, but that is worth checking. The two old printer waits go away, because printedBill takes over both the wait and the drawing. The class comment should also say that the slip reads each amount beside its label.